The share screen is out of step with the shared-state holder that carries the last saved image between screens. It refers to the saved path, the saved bitmap and the counter-saving call under names the holder does not have, so it does not build. After a save, the share screen should show the saved image over a blurred copy, share that file, and keep the rate-prompt counter in preferences.

ShareActivity reads the saved image's location from AppData.imagePath, both when it shows the image with setImageURI and when it builds the FileProvider URI for the send intent. It blurs AppData.savedBitmap for the background and stores the rate-prompt counter through AppData.putInt. The AppData class in package unnamed has none of these members. It holds the path as filePath and the image as bitmap, and it writes ints with saveInt. So every use here points at something that does not exist. I could add aliases to AppData, but then the same state would live under two names and could drift apart. Instead I will point ShareActivity at the names AppData already defines. The code that stores filePath and bitmap during a save probably needs the same alignment, and I still need to check the editors for that.

Behaviour otherwise stays the same. If bitmap is null, the blurred background is left unset. A dialog count that reaches 6 wraps back to 1 before saveInt stores it. AppData.getInt returns 1 for a key that was never stored, which is the value at which the rate prompt shows. getUriForFile still throws if the path is outside the provider's configured paths. A Robolectric test should write a PNG under external storage in the app-name folder, set filePath and bitmap, and open ShareActivity. It should check that the image is displayed and that the ACTION_SEND intent carries a content URI for that file in EXTRA_STREAM, with the chosen package. It should also check that dialog_count is persisted.